Creating a device currently discovers every supported light in range, exactly like the plain discovery call. Device creation should only pick up a light while a torchlight is shone at its sensor. That way the user chooses the one physical light they mean, not whichever answers first.

Right now `createDevice` calls `controller.torchDiscovery(supportedDevices)` and maps through `TorchConverter` with `withBleErrors()`. The method just above it does the same, so nothing narrows the result to the light being pointed at. The existing mapping in `AdvertisementMappings` reads `LIGHT_LEVEL_TORCHLIGHT` from the trigger-capability byte. That bit tells me a light supports torch triggering, not that it is being torched now, so I can't reuse it. I need a predicate that reads the live trigger bit, `TRIGGER_BIT_TORCHLIGHT`, from the raw advertisement at the `TRIGGER_CAPABILITY` index. It must return false when the packet is too short for that index to exist.

I'll filter at discovery rather than inside `TorchConverter`, so untorched advertisements never reach the converter. The other discovery method stays unfiltered. I still need to check that `supportedDevices + predicate` is an AND that keeps the model filter, not a replacement or an OR. `scanInterval` remains unused. Tests should cover three cases: the trigger bit set passes, the bit clear is excluded, and a truncated packet is excluded. They should also show that a torched but unsupported model is still rejected.